Purchases that `RNSubscriptionManager.processPurchases()` handles should always be acknowledged, with the `NativeAcknowledgeResult` event reaching JavaScript. The billing client should exist for as long as the app process lives, and be torn down when the process ends, rather than depend on a React module's lifetime. Otherwise acknowledgements can be missed, and Google Play refunds purchases that are never acknowledged.

I am moving ownership of the billing client to the process. `MainApplication.onCreate` will register a `SubscriptionClientLifecycle` observer on `ProcessLifecycleOwner`, so the client is built at process start, though it is never closed, since `ProcessLifecycleOwner` never dispatches `ON_DESTROY`. It no longer comes and goes with the React module. Because the manager will then reach the client through that singleton, the unit test has to reproduce process startup. Otherwise no client exists and acknowledging does nothing. In `installCallback` I set up `ProcessLifecycleOwnerInitializer` as a content provider through Robolectric, the way Android does at launch, before building the activity and the manager.

The existing purchase test calls `processPurchases()` but asserts nothing after it. I want it to prove that acknowledgement actually happens. The acknowledge callback is probably posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert that exactly one `NativeAcknowledgeResult` device event is emitted. That pins down both that the client is reachable and that the event is not sent twice.